TestActivity does not build against the current code. It imports AppLogger from a package that no longer matches the app, and it calls ImmersionBar through short, meaningless method names. The status bar setup should use the library's readable API, and the logger should come from the app's config package. That way the screen compiles and stays consistent with the other activities.

Right now initStateBar chains l0, i0, O, d and G on ImmersionBar.with(this), passing viewPlaceholder, true, R.color.white and true. It is unclear what those names refer to, and they probably do not resolve against the ImmersionBar API. The logger import points at logger.AppLogger, while SettingActivity and CommonWebActivity are moving to com.drasabex.app.news.infostream.app.config.AppLogger. I am mapping each call by its argument and position, following the sibling activities. The view goes to titleBar, the boolean goes to fitsSystemWindows, the color to statusBarColor, the second boolean to statusBarDarkFont, and the chain ends with init.

ChildModeActivity uses statusBarView for its placeholder instead of titleBar. I am keeping titleBar here to match SettingActivity and CommonWebActivity. Whether that is right for this layout still needs a look on a device. The thing to verify is the visual result, not a unit test. The status bar should be white with dark icons, and the placeholder should sit below it.